The activity lifecycle hooks are named `readArguments` and `setContentView2`, and these names mislead. The first mostly sets the status bar and inflates the layout rather than reading arguments. The second configures views rather than setting content. Rename them across all activities so the names say what each hook does.

Every `BaseActivity` subclass overrides two hooks. The one taking a Bundle, `readArguments`, actually sets the status bar colour or translucency and calls `setContentView` (GuideActivity inflates `activity_guide` there). The other, `setContentView2`, fills titles and back-button icons or builds dialogs, as RechargeActivity does with its AlertDialog.Builder. The names describe neither job, so people misplace code. I'll rename them to `setUpContentView(Bundle)` and `initViewState()`. That is a pure rename: the bodies, parameters and call order stay as they are.

Because these are abstract overrides, the declarations in `BaseActivity`, and probably the call sites in its `onCreate`, must change in the same pass. Otherwise the `@Override` annotations fail to compile. I'll also search for any other subclass or stray caller. Keeping the old names as deprecated aliases isn't worth it, since only subclasses use them. The build breaking on any missed override is the real check. A smoke launch of a few activities should confirm the layout is still inflated before the views are configured.